The ballot manager no longer builds against the shared classroom libraries. The rx helpers now live in a common package with different names. The scene provider exposes the current scene as a property. The ballot listener uses enter, exit and reset callbacks. The FSM log holder is reached through its singleton instance. The manager also has to implement the ballot controller contract that other code now depends on. Please bring the manager in line with these APIs without changing what it does: when ballots start, end, close or reset, and which requests it sends.

Right now the manager implements SchemeHandler and imports RxUtils from the old core util package. It wraps repository calls with RxUtils.applySchedulers and RxUtils.subscribe. It detects playback by calling setting.currentScene(). It logs through BallotFsmHolder.i and BallotFsmHolder.e as if those were static calls. It notifies listeners through onStart, onEnd, onIdle and onClosed. In release() it calls disposables.a(). The meaning of that name is unclear, and it is not part of the usual CompositeDisposable surface. None of this lines up with the shared libraries the rest of the module now uses, so the job is to rewire the manager onto them.

Most of this is mechanical. I point the import at com.edu.classroom.rx.RxUtils. Both the submit call and the fetch-record call become RxUtils.subscribeInto wrapping RxUtils.ioToMain. The argument order stays the same: the source, then disposables, then the success and error lambdas. I am assuming ioToMain means subscribe on io and observe on main, the way applySchedulers probably did. That is worth checking in the helper, because the callbacks touch listeners and UI state. isPlayback() reads setting.scene instead of calling currentScene(). Every log call goes through BallotFsmHolder.INSTANCE, since the holder is reached through its singleton instance. The supertype becomes BallotController. stopRecognition() is still marked override, so I need to confirm that BallotController declares it with the same Completable return type.

The listener mapping needs more care. notifyBallotBegin's onStart becomes onEnter with the same StartState. notifyBallotEnd's onEnd becomes onExit with the same EndState. closeBallot and resetBallot both end up calling onReset. closeBallot passes an IdleState and resetBallot passes a ClosedState, so listeners can still tell the two apart by the state type. I keep those objects exactly as they are rather than collapsing them into one. Any listener that used to branch on onIdle versus onClosed has to branch on the state it receives, and those implementations need a look.

For release(), I use disposables.dispose() rather than clear(). release is the terminal teardown, and dispose stops any in-flight submit or record request. One consequence is that anything added to the composite afterwards is disposed at once. So a fetchBallotRecord issued after release would not deliver callbacks. That looks acceptable for a teardown path, but I should check that nothing calls release and then reuses the manager.

I leave the state logic alone. The duplicate-suppression guards on phase in begin and end stay. So does the early handleBallotEnter path when fsmState is BallotClose, and the playback shortcut based on selectedOptions. The catch-all in the FSM handler still only logs. This task is an API move, not a behavior change. Beyond this class, the callers that held the manager as a SchemeHandler, the listener implementations, and the DI bindings for SceneProvider and BallotController all need updating.

For tests, I want a fake SceneProvider whose scene is InteractiveScenePlayback, to confirm isPlayback() still routes to the playback branch. Listener tests should check that begin fires onEnter once across repeated Begin updates. They should check that end fires onExit once. closeBallot should deliver onReset with an IdleState and resetBallot onReset with a ClosedState. With a trampoline-scheduled repo, a record fetch should hit the success callback. A request should also deliver nothing after release().